The wallet and withdraw screens keep their `MessageDialogHelper` in a field called `toastHelper`, and the handler comments talk about toasts, even though every message goes out through dialog-style `show`/`showAlert` calls. The misleading name makes people expect transient toasts when reading or changing this code. Naming and comments should match what actually appears on screen.

Right now `WithdrawActivity` and `MyWalletActivity` each create a `MessageDialogHelper` and store it in a package-visible field named `toastHelper`. The activities call `showAlert` on it from their request-building catch blocks. The response handlers (`WithdrawInfoHandler`, `WithdrawApplyHandler`, `WalletInfoHandler`, `WalletHistoryResponseHandler`) reach into the activity and call `show` or `showAlert` on it. `WithdrawApplyHandler` also calls `getDialog().setConfirmClickListener`, which clearly treats the helper as a dialog. The name is simply wrong, and comments like "only shows a toast" repeat the mistake.

I'll rename the field to `dialogHelper` in both activities rather than add an alias or wrap the helper. An alias would keep the confusing name around. The field isn't private, so every handler that touches it has to be updated in the same change or the build breaks. I'll also fix the Javadoc and inline comments that say "toast" so they say "alert". Behaviour must not change: same titles, message texts and type codes (1, 2, 3), and the same confirm listener on withdraw success. A successful build plus a quick manual check of the failure and success dialogs on both screens is enough to confirm it.